The residence notification settings screen no longer matches the shared pieces it is built on. The theme's old spacing tokens, the old switch widget, the button's loading argument, the callback's method names and the view model's preference accessor have all moved on, so the screen does not build and cannot ship. It should use the current design-system switch and spacing tokens, and the current callback and view model contract. It should still look and behave as before: back, per-row toggles, a divider under the first row, save with a loading state, and labels as row keys.

Today the screen builds its header, preference list and bottom button from several things. It uses ThemedSwitch and FSTheme.dimens values such as largeSpacing, smallSpacing, verticalSpacing, horizontalPadding and bottomSpacing. It wires the header back arrow to callback::navigateBack, and the toggle and save actions to callback::setPreference and callback::updatePreferences. It takes the list from viewModel.getPreferenceItems() as Pair<String, Boolean>, with the label first and the checked flag second. The callback implementation now overrides onToggleChanged(isChecked, kind), which is checked first and then the index. That order matches the (checked, index) lambda this file already passes down. The old method references probably no longer line up with the interface, and that is the main reason the screen has to move.

I will follow the surrounding contract rather than add adapters in this file. The back action becomes callback::onDismiss and the save action callback::onSaveClick. The toggle goes straight to callback::onToggleChanged, so no lambda has to reorder arguments. The list is read from viewModel.preferenceItems, which is now a property. Its element type is Pair<Boolean, String>, so I change the type in ResidenceNotificationSettingsScreenContent, NotificationSettingsBody and notificationsContainer together. Wrapping the new pairs back into the old shape would only hide the mismatch.

Flipping the pair order is where mistakes are easy, because both pairs use first and second and the compiler only catches the type errors. Inside itemsIndexed, the key must become item.second, which is the label. The displayed text must also be item.second. The checked lookup, getOrNull(index)?.first ?: false, must read the Boolean. The existing comment still holds: keys are labels, so duplicate labels would make LazyColumn throw, and the toggle still reports the list position rather than the key. I leave that behaviour alone. The checked value is read back from the list by index even though item already carries it. That is redundant but harmless, and I keep it so the change stays focused.

For spacing, I map the old tokens onto FSTheme.FSDimens, which the bottom-sheet screen elsewhere also uses. largeSpacing becomes padding.large, smallSpacing becomes padding.small, and verticalSpacing becomes spacing.stackS. The header title's end padding stays the sum of icon size and icon padding, so the title remains centred against the arrow. horizontalPadding becomes FSTheme.dimens.baseScreenHorizontalMargin, which is still on the older dimens object. There is no obvious FSDimens counterpart, and screen margins probably belong there anyway. The list's bottom content padding used bottomSpacing plus smallSpacing. I substitute padding.large plus padding.small, so that space remains for the bottom button. The button itself still has to be checked visually for any change in gap.

ThemedSwitch becomes FSSwitch with the same checked and colors arguments. FilledWhiteButton's flag is now called loading, so I pass isLoading under that name. The loading spinner still draws after the body. Other places that used ThemedSwitch, the old dimens or the old callback names probably need the same treatment. A project-wide search should confirm that none remain.

A test should check the following. The back arrow invokes onDismiss. Tapping a switch reports the new checked state and the row's index, in that order, to onToggleChanged. Save invokes onSaveClick. Each row shows the String part of its pair, and the switch reflects the Boolean part. Only the first row gets the divider and the larger top spacing. The button shows its loading state when the collection state says so.